The UI tests open the 金凤群众 (JFMassesActivity) page through a module key, "eventreport". That key no longer lines up with how the home screen exposes its modules. The tests should instead reach the page the way a user does, by the visible entry 事件上报 on the home grid, so they stay reliable.

Right now ReportTest, ReportRecordsTest and MassesTest all call civic.module(main, "eventreport") and cast the result to JFMassesActivity. Looking a module up by an internal code string ties the tests to an identifier the user never sees. The home screen probably lists its entries in grids or pages with Chinese labels. Addressing the entry by a position, 0, and the label 事件上报 matches what a person taps, and a failure points at the real entry. The helper in civic probably needs a module(Activity, int, String) form. I still need to check that it handles a missing label clearly, and whether the old string-only overload stays or goes.

Every call site changes the same way. The places that matter are openForm, the draft-resubmission path through 我的举报 → 草稿箱, myReports in ReportRecordsTest, and the hub test in MassesTest. A test should pin down that tapping 事件上报 at index 0 lands on JFMassesActivity. The cast and the existing waits on gv_jf_masses and suspect_list then confirm the right page opened. Other files that open modules by code probably need the same conversion.